There is no coverage today for agreeing to a bond invite from another user's home page on a phone-sized screen. The 关系 tab shows a pending invite card among the close friends with a 同意 button. On a small screen that card can sit below the fold, so it has to be scrolled into view. Then a real finger tap has to work, not just a programmatic click. We want a test proving that tapping 同意 there turns the card into a close-friend card and records the bond as accepted. This protects the flow against layout or touch regressions.

The activity test class already opens a user's home page and checks the couple card through `state.lastRequest` and `asUser` helpers. It has no case that drives the relationship fragment on a phone-sized configuration with a genuine touch. I want one. If the card sits under the fold, or something overlaps the 同意 button, `performClick` would still pass where a user's tap fails.

I set up the data as user 100004 (大熊) calling `close_friend/applyFriend` toward 100001 with title 死党, then log in as 13800000001 and open 100001's page. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout matches a phone, and switch tabs by clicking the second child of the tab strip. Fragments can be recreated, so I look up the card lazily through a lambda. The card is the parent of `cl_to_deal` inside `mRelasionShipFragment`. I wait until `cl_to_deal` is shown, then idle about 1100 ms so animations and layout settle. Next I read the card's window location and scroll the `nsv` NestedScrollView by that offset minus 200, mimicking a user scrolling down. Then I use `TestEnv.tap` on `tv_to_sure` instead of `performClick`, so hit-testing is exercised.

The test pins two outcomes. On the UI side, `ll_days` on the card becomes VISIBLE, meaning it switched to the close-friend state. On the server side, 大熊's `close_friend/list` contains `"state":"1"`, so the acceptance really persisted. I add the `Config` import; nothing else in the file needs changing.